POP PSW restores the flags byte from the stack, but conditional instructions such as JC afterwards still act on the old flag values. The emulator should make every flag that POP PSW restores take effect immediately, so that a PUSH PSW / POP PSW pair round-trips correctly.

The factory method converts `instance.flagsByte` to binary and splits it into the static fields `sign`, `zero`, `halfCarry`, `parity` and `carry`. It does this only once, at creation. `popPsw` reads the flags byte from memory into `flagsByte`, but it never updates those individual fields. Conditional jumps probably read the separate fields, so after a POP PSW they still see whatever state existed before it. For example, if a program sets carry, pushes, clears carry with XRA A and then pops, JC will wrongly not jump.

I'll move the splitting logic into a private static helper that takes the flags byte string. The factory and `popPsw` will both call it, so the bit-position mapping lives in one place and is not duplicated. The helper stays static because the fields are static. `hexToBinary` still has to produce at least eight characters. A test should push PSW with carry set, clear carry, pop, then JC. It should check that the branch runs (B = 02) and that A = 55 and F = 05 are restored.